The recording player's manager cannot show a recorded user's video inside a view placed by the video-mode layouts, and it has no way to stop one user's video. Playback in video mode needs this, and it needs to use the same user identities the room uses.

Today WrfPlayerAVMgr holds the fixed session, user and presenter IDs and starts rendering through m_AVEngine. It renders into one m_RenderView, but there is nothing to point that at a caller-supplied SurfaceView for a given user, or to close one user's video. IRoom is gaining displayVideoInView alongside displayVideo and closeVideo. The player should offer the same pair with the same signatures, so the layout code can treat a recording and a live room alike. The recorded video shows under iUserID and the recorded desktop share under iPresenterID, so I'll expose those as fake user IDs.

The engine decodes only one selected user. So showing a user means storing the view and calling SetVideoUserIDExt. Closing goes through StopVideoRenderExt, which only clears the selection when the ID matches the rendered user. A closeVideo for some other user should then do nothing. Both calls must guard against a null m_AVEngine, because they can come before or after playback. A test should check that closing a non-selected user keeps the current video, and that the view is recorded even when the engine is null.